The sales order header of the scan order interface can be filled in but most of it cannot be read back. Contract number and amounts, the CRM, EAS and SFA order ids and numbers, the processing messages from each system, the over-price percentage, and the source and target systems all have setters but no getters. Views, serialization and anything else that works through bean properties therefore cannot see how an order passed through CRM, EAS, OA and SFA. The class also carries a `type` value that nothing reads. Every field it keeps should be readable, and the class should say what it holds.

Today CxSaleOrderHeaderIface extends BaseEntity, implements Serializable and holds a run of fields for the state of a scanned sales order as it moves between systems. Some of them, such as id and scanOrderNumber, have both a getter and a setter. From contractNumber down to targetSystem, though, each field has only a setter. contractReturnTotalAmount, contractSaleTotalAmount and overPricePer are Doubles; the ids, numbers, process messages and system names are Strings. There is also a private String type with a setType and no getType.

The cause is plain: half of each property pair is missing. Anything that reads the entity through JavaBean conventions sees these as write-only and skips them. That includes templates, JSON mapping and probably the persistence layer when it binds parameters by property name. A caller can store crmProcessMsg or easOrderNumber, but it cannot show them or send them on. The header exists to track the order's passage through CRM, EAS, OA and SFA, so that is most of its purpose.

I will add a getter for each of those fields, with the usual name and return type and placed beside its setter, so the class reads as matching pairs. I considered making the fields public or adding one method that returns a summary of the statuses. Either would break the bean pattern the rest of the class and its siblings follow, and the tools that read these objects expect getX. The getters return the raw field, so an unset Double comes back as null rather than zero. Callers that unbox contractSaleTotalAmount or overPricePer need to keep checking for null.

For type I choose removal over adding a getter. It is only ever written, and the related entities in this same sweep, ParamsOaCsp, Parameter, SiebelLov and PassProduct, drop their unused type (and in some cases name) fields the same way. A getType would turn dead data into something that looks meaningful. Before I remove it I still need to search for callers of setType on this class and for any mapper or result map that binds a type column or property to it. Either would stop compiling or fail at runtime, and would have to be dropped or redirected. serialVersionUID stays at 1L. Java serialization ignores a field that is no longer in the class, so previously serialized instances should still read back, but whether any are stored still needs a look. I will also add a short class comment saying that this is the sales order header of the scan order interface, with its state in CRM, EAS, OA and SFA.

Nothing else in the class changes. The existing getters and setters, BaseEntity as parent and the Date import stay as they are. The other entities in the sweep get the same treatment independently, so this file does not depend on them, apart from the shared clean-up of type.

A test should set every property to a distinct value and read each one back, including null for the Doubles. A reflective check would guard against the gap coming back: every declared non-static field has both a public getter and a public setter of the matching type. The same check should confirm that the class no longer exposes a type property.